Record kind 27 in the stage data is a breakable wall, but the code calls it a "shop" everywhere: the Stage constant and list, the Actor collision and hit checks, the menu and tutorial logic. This misleads readers. It should be named for what it is, with behaviour unchanged.

In Actor, hitObjects runs hitIn over Stage.get().shops and the chests. The wall-collision check, after the map's isSolid tests, treats an active wall in shops or a closed door in doors that the box would walk into as blocking through isWallIn. The comment above it already says "an active wall". Stage keeps these objects in a Vector named shops and tags them with the constant SHOP = 27. Pickup's comment even explains them as the player's "shops". Nothing about them is a shop. They block movement and break when hit. The bad name is only a name, but it hides what the collision code is doing.

I rename the Stage field and constant so the code says "wall", and update every reader to match: Actor's two uses, PlayerMenu.open, PlayScreen's handleSell and tutorial prompts, and Pickup's break branch, plus the doc comments. I keep the value 27, because the .gdf record kind must not change. I don't keep an alias for the old names, since every reference gets updated together. A test should load a level with kind-27 records and confirm they still block sideways movement and break when attacked.